The app keeps its home configuration, such as rooms, in a local database on the phone, and there is no way to save it anywhere else or to get it back. If the phone is lost or reset, or a second device needs the same setup, everything has to be entered again by hand. The admin menu should offer to back the database up to one of the known servers (master, the two children, guest, web) and to restore it from one of them. Progress and the outcome should be shown to the user, and cancelling should be possible.

Right now the options menu in MainActivity has three admin entries, reboot, network re-init and node. handleMenuAction sends each of them to the device as a toast command. Nothing touches the local database file. The data is already kept in a per-home database (the tests use something like home1_HA_Server1.db), so backing it up just means copying that file to a server and pulling it back. There is no need to export individual records.

I am adding two menu ids, MENU_BACKUP and MENU_RESTORE, next to the existing ones and adding both items in onCreateOptionsMenu. They go through handleMenuAction, which is probably reached after the admin password check just like the other admin items. Both items open the same server-choice dialog, so I write one showServerDialog(boolean add) instead of two near-identical dialogs. The flag sets the title and is handed to each server button's listener, and each listener decides whether to upload or download. Each server gets its own listener class (master, child1, child2, guest1, web) rather than one listener switching on the view id. That keeps per-server details, such as the remote filename prefix like "Web_", inside each class. Cancel uses a dismiss listener. The file-transfer work goes into a RemoteFileSync object that I create once in onCreate and keep as serverDbManager, so the listeners can reach it through the activity.

Other things have to change too: the new strings STR_Menu_Backup and STR_Menu_Restore, a server_select layout with the six buttons, the listener classes, and RemoteFileSync itself. RemoteFileSync has to show a ProgressDialog during the transfer and close it when done. After a restore the home list has to be reloaded so the restored rooms appear. The server dialog must close as soon as a server is picked. I need to check that external storage is mounted, because the transfer may stage the file there.

The tests run Robolectric against a stub FTP server. A backup to the web server should open a showing ProgressDialog and end with the save-success toast. The dialog should then be gone, and the uploaded file should match the local database byte for byte. A restore should bring back rooms that were removed after the backup. Cancel should close the dialog without starting any transfer.